The Aliyun upload and download path in the game activity treats the configured OSS endpoint as a local folder instead of a network address. Files are copied into "endpoint/bucket/key" on disk, so nothing ever goes over HTTP, and a real endpoint URL such as an http address does not work. I want upload and download to talk to the endpoint as an OSS service over HTTP, while still reporting the same Unity messages (result 0 on success, 5 on failure). The activity test should prove this end to end against a local HTTP server, not a folder path.

Today the activity test hands `InitAliYunByData` the path of a temporary folder as the endpoint and then checks that the uploaded bytes land at `game-bucket/saves/r1.dat` under that folder. That only passes because the storage layer resolves the endpoint as a directory and the bucket and key as subpaths. It tells us nothing about whether a real endpoint URL works, and probably hides the fact that no request is ever made. Once the client goes over HTTP to the endpoint, a bare filesystem path stops being a valid endpoint, so the test has to change with it.

I considered mocking the client. A small HTTP server that stands in for OSS and stores objects under `bucket/key` in a folder is better. It exercises the real request path, and the test can keep its assertions about file contents by reading from that backing folder. The server binds to port 0, so the OS picks a free port, and the endpoint is built from `server.getAddress().getPort()` on 127.0.0.1. Both the activity's own `InitAliYunByData` and the separately constructed `AliYunSDK` get the same endpoint string. The server must be stopped in a `finally` so a failed await does not leave the port held for later tests. I rename the test to say the file goes on the server rather than into a bucket folder.

The failure cases still need pinning down. Uploading from a local file that does not exist must report `result=5` for `saves/none.dat`, and downloading a key the server does not hold must also report `result=5`. That probably means the server answers a missing object with an error status and the client maps it to 5, which is worth checking in the client code. The success path must round-trip the exact bytes: upload, then read from the backing folder, then download to `back.dat` and compare.

The client implementation and the fake server are changed together with this test. In another test, the navigation orientation check now reads the orientation from the `LinearLayoutManager` rather than from the `RecyclerView` itself. I should confirm the whole suite still compiles against the updated code.